Several coroutine bodies in this file no longer match the code they call. The document-detail reload, the system-parameter lookup and the missing-sale-channel check still go through old shared helpers. The system-parameter step also uses a view-model repository and result field that the view model does not expose in that form any more. Suspending network calls still pass the continuation by hand, as if the call took it as a plain argument. I want these call sites brought in line so the file builds and behaves as before: the same request URLs, the same toast text, and each result stored where the screen now reads it.

Today the document-detail branch builds its URL with CommonUtils.concatWithInt. When docId is non-null and non-empty it passes distId, the "Mobile/DistDoc/DistDocDetail_List?DistDocId=" prefix and docId. Otherwise it falls back to StringUtils.concatWithInt with only distId and the prefix. The system-parameter state casts `second` to SysParamViewModel and reads sysParamRepository. It builds the SysParam_Info URL with CommonUtils.concat from the UserId prefix, the user id and "&ParamId=9", then calls repository.request(url, this) and stores the value in sysParam. The sale-channel check calls CommonUtils.showToast when currentOrder().getChannelId() is null.

The cause is drift between these call sites and what they depend on. The string and toast helpers I need are on StringUtils and StringUtils3, so I move to StringUtils.concatThree and StringUtils3.showToast. The view model behind the SysParamViewModel alias is now InquiryViewModel. Its repository is inquiryRepository, which is invoked directly as a suspending function. Its result field is currentMessage. I rebind the alias with an import rather than renaming the cast and every use.

The state machine drives continuations by hand. I could add a continuation-taking overload on the repository, but that pushes this pattern into the data layer. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or the suspended marker, so the existing `value === suspended` check and the label = 1 bookkeeping still work. A consultant-tracking fetch in another file gets the same wrapping. Other direct calls that pass `this` probably need a look too.

Edge cases. concatThree takes strings, so distId needs toString(). I still need to confirm that the argument order yields the same URL as before for both docId cases. The null or empty docId fallback keeps its current helper. The null-channel path still returns before label is set, so it finishes without suspending. Tests should pin the exact detail URLs with and without a docId, and the SysParam_Info URL with ParamId=9. They should check that the lookup result lands in currentMessage both when the repository suspends and when it completes at once. The Persian toast must still appear when no sale channel is selected.